PlayerData builds its timer balance and its NoSlow and sneak speed-scale memories with bare numbers: 120 and 3000 for the timer, 30 ticks for each memory. These duplicate tuning that belongs to the checks themselves and can drift out of sync when someone retunes a check. Each value should have one authoritative definition that PlayerData reads.

PlayerData creates TimerBalance with a tolerance of 120 and a burst budget of 3000, which are probably milliseconds. It creates both noSlowScaleMemory and sneakScaleMemory as SpeedScaleMemory(30), which is a tick window. None of these numbers is named at the call site. The same tuning probably appears, or is reasoned about, inside the timer and NoSlow logic. If someone changes one copy and not the other, nothing catches the mismatch. I want each value defined once, next to the logic that depends on it. TimerBalance should own DEFAULT_TOLERANCE_MS and DEFAULT_BURST_BUDGET_MS. NoSlowArbiter should own SCALE_MEMORY_TICKS, and the sneak memory should share it because the arbiter probably judges both windows the same way.

I could make no-arg constructors the defaults. I am keeping the explicit arguments instead so a reader can still see what PlayerData passes in. The constants have to keep exactly 120, 3000 and 30 so behaviour stays the same. Other places that construct these classes with literals probably need the same switch, and that still needs a look. A small test should check that the constants keep those values.